Tapping the favourite star on a vacancy is not wired up in the dependency graph: the star's toggle cannot resolve the app-wide holder for a vacancy's latest favourite change. Other stars and screens therefore cannot learn that a vacancy was favourited or unfavourited. The star buttons should resolve and share that one record.

The repository module already keeps one app-wide FavoriteStateSource for the favourite lists. Nothing binds a repository for the latest favourite change of a single vacancy. The favourite button module now builds SetVacanciesFavoriteChangedUseCase with get(), so that use case needs a bound repository. Without one, resolving the star's scenario probably fails at runtime in Koin. I bind VacanciesFavoriteChangeRepository to its Impl as a single and not a factory. A factory would give every button its own holder, and a change made in one place would never reach another. That matches how FavoriteStateSource is scoped. The Impl takes no arguments. I keep the fully qualified names to match the entry below it.

The storage module also has to provide SubscribeVacancyFavoriteCacheByIdUseCase and SubscribeVacancyVisitedCacheUseCase. A test should load these modules with Koin's checkModules, or resolve the repository twice and check that both results are the same instance.